The check that endorsement back-side records form an unbroken chain wrongly fails when the collection starts with rows that are excluded, such as pledge records with business code 02 or 17. It should judge only the kept rows, so valid chains are not rejected.

Today `isBackInfoSeries` skips rows with business code 02 or 17 entirely. For every other row it compares that row's endorsee with the endorser of the previous kept row, which it holds in `preEndorser`. The comparison is guarded by `i > 0`, but `i` counts positions in the whole collection, skipped rows included. So if row 0 is a skipped pledge row, the first kept row sits at `i = 1`. It gets compared with the starting empty string, and the method returns false even though nothing came before it in the chain. The guard should mean "a kept row has already been seen", not "this is not index 0".

I could add a separate boolean flag, but `preEndorser` already carries that state. Starting it as null and comparing only when it is non-null ties the guard to the last stored endorser, which is simpler. One thing to check is whether a kept row's endorser can be null. If it can, the next row would skip the comparison, so that data case needs a look.

Tests should cover three cases. A leading 02 or 17 row followed by a valid chain should return true. A skipped row in the middle should not break the chain. A real endorsee mismatch should still return false.